WebActivity still casts the results of findViewById to WebView and ImageView, even though findViewById now returns the target type on its own. Lint flags these casts as redundant, and they add noise. Remove them so the file matches the cleanup happening across the project's activities, with no change in behaviour.

In onCreate, WebActivity looks up the web view and the close button with findViewById, using ids resolved through ResUtils.getResId. It casts each result by hand before use. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only raise warnings. Dropping them leaves the same lookups and the same behaviour, since the declared types WebView and ImageView still drive inference. One thing to confirm is that the project compiles against an SDK where findViewById is generic; the same cleanup in the sample MainActivity suggests it does. If it did not, removing the casts would break the build.

I am keeping the explicit local types rather than switching to var or other styles, so the change stays minimal. The ResUtils calls and the close-button logic keep their current form. No new test is needed, because the runtime is unchanged. A successful build, with the web page still loading and the close button still honouring EXTRA_SHOW_CLOSE, is enough to confirm it.